The playlists screen no longer compiles because the edit-mode state accessor it imports from the playlists package has been renamed there. The fragment needs to point at the current accessor so that FAB visibility keeps following edit mode and the module builds again.

PlaylistsFragment builds a combined flow from the controller's states. It maps each state through the edit-mode property getter and the FAB-visible property getter, casts both to Boolean and applies distinctUntilChanged to each. It then hands the pair to FabVisibilityCollector. The edit-mode getter is referenced as EditModeProperty.editModeProperty, and that name no longer matches what the playlists package exposes, which is EditModeStateProperty.editModeStateProperty. So the import and the reference inside the mapping both need to change. Everything else in the combine block stays as it is: the ordering of the arguments, the unchecked cast of the collector, and the FabVisibleProperty mapping.

I am not wrapping the old name in an alias or shim. This fragment is the only spot here that uses it, so a plain rename is enough. Other callers of the old name still need a look. A test should confirm that toggling edit mode on a state still sends the matching Boolean as the first collector argument.